SearchClickListener is typed against ConfigFragment, so it cannot back the clear and add buttons on the assessment list screen. The assessment list fragment wires those buttons with its own inline lambdas instead, which duplicates the shared listener. The assessment list's clear and add buttons should go through the shared listener and behave exactly as they do now.

Today SearchClickListener holds a ConfigFragment owner and switches on $r8$classId. Case 0 clears the bound searchInput. The default case opens the client picker only when nothing tagged "client_picker" is already showing, which stops a second picker from opening on repeated taps. It also reads ConfigFragment.REDIRECT_DELAY_MS for no visible purpose. Yet the binding it touches is AssessmentFragmentBinding, and AssessmentListFragment duplicates both behaviours in inline lambdas on btnClear and btnAdd. I retype the owner, the constructor parameter and the local to AssessmentListFragment and leave both branches otherwise unchanged.

Other changes follow from that. AssessmentListFragment needs a companion REDIRECT_DELAY_MS so the static references resolve. Its btnClear and btnAdd should install SearchClickListener(this, 0) and (this, 1). The picker's result handler becomes a callback that calls openAssessmentFlow on MainActivity with the picked Client. binding must be readable from the listener, and I still need to check that. A test should cover three things: tapping clear empties the search field, tapping add twice opens only one "client_picker", and picking a client starts the assessment flow for that client.